In the custom keyboard view, the code for opening preferences and picking the default key label colour uses bare numbers: 0 for the preferences mode and -1 for the fallback text colour. Both are hard to read and easy to get wrong. The literals should be replaced with named Android constants so intent is clear, and behaviour must stay exactly the same.

CustomKeyboardview's constructor opens the "photo_keyboard" shared preferences with mode 0. Later, when it draws keys, it reads "text_color" (or "text_color2" in landscape). If that value is 0 it falls back to -1 as the paint colour. Both literals are correct but say nothing to the reader. Mode 0 is Context.MODE_PRIVATE, and -1 as an ARGB int is opaque white, which is Color.WHITE. I use those constants, which means importing android.graphics.Color. The values are identical, so storage mode and rendering do not change.

I leave the 0 sentinels for "key_bg" and "text_color" alone. They mean "unset", not a colour, so a named colour constant there would mislead. A side effect is that a stored colour equal to 0 (fully transparent black) still counts as unset. That behaviour is unchanged here and outside this cleanup. The same preferences name is probably opened elsewhere with 0 too, and those call sites still need a look. No test should be needed beyond checking that the default label colour still renders white when no text colour has been saved.